Drivers with ordinary addresses such as a hyphenated domain or a country second-level domain (for example rina@mail-kita.co.id) cannot rely on the app's email checks. Registration and the forgot-password screen should accept any well-formed address, not just simple ones like example.com. The wanted outcome is that such a driver can register, be stored with that exact email, and then log in with it prefilled.

The registration job test drives the whole flow with rina@example.com: it types it into et_email, checks the submitted driver record, and checks that WelcomeActivity is prefilled with it before logging in. That address is too easy. It would pass even under the narrow email validation I suspect is in place, which probably rejects hyphens in the domain or more than one dot after the @. I want the test to use an address shaped like real Indonesian mail, with both a hyphenated label and a .co.id suffix, so the check actually covers the case that matters.

Loosening the validator itself happens elsewhere, and I still need to find every place that checks emails, since forgot-password is probably one of them (its unknown-email test moves to a hyphenated domain too). In this test I only swap the address in all three places: what is typed, what the server receives in the email field, and what the login screen shows afterwards. The test should pin down that the address reaches the server as typed and comes back as the prefilled login email. The login after that should still succeed.